In the message list screen's setup, the local variable holding the vertical layout manager for the message RecyclerView is called `linearLayoutManager1`. The numbered suffix suggests there is a second one when there isn't, which makes setup harder to read. Give it a plain, descriptive name without changing behaviour.

In `setupBinding`, the activity calls the parent setup first, then marks messages as read via `ActivityNavigator.saveMessageUnread(this, false)`. It then creates a `LinearLayoutManager`, sets it to vertical orientation and attaches it to `binding.rvMessage`, followed by the `MessageListAdapterMoneyTree` adapter and the back-button listener. The only oddity is the name `linearLayoutManager1`. The trailing digit implies a sibling variable, but this is the only layout manager in the method. I'm renaming it to `layoutManager`, which is all the role needs.

This is a pure local rename, so nothing outside the method can reference it. Ordering stays as it is: the read flag is saved before binding, and the layout manager is set before the adapter. Behaviour is unchanged, so no new test is warranted. A quick check that the list still renders vertically and scrolls is enough. The other files touched in this change probably hold similar cleanups and still need their own look.